Several screens call the network layer through types and methods with unclear one-letter names: `x`, `.a(...)`, `.d(...)` and `com.google.gson.l`. These include course sign-up, both gift lists, the work video screen and the space "more" fragment. Nobody can tell from the code which library types these are or what the calls do, so the payment, SMS-code and list-loading flows are hard to read, review and change.

The call sites should use the ordinary, documented RxJava and Gson names, so the code reads as standard reactive code. Every request, subscription and payment hand-off must behave exactly as it does now.

In the course sign-up screen there are three request flows: sending the SMS code, checking sign-up status and creating the payment charge. Each takes the value returned by a method called on `ApiClient.getInstance()`, typed as `x<ApiResponse<...>>`. It calls `.a(getSchedulerTransformer())` and then `.d(new ApiSubscriber<...>(this) {...})`. The charge flow also types its payload as `l`, imported from `com.google.gson`, and passes `data.toString()` to `Pingpp.createPayment`. From their use, `x` behaves like an RxJava observable, `a` takes a transformer the way compose does, and `d` takes a subscriber the way subscribe does. `l` is used as a generic Gson tree value. Because these names say nothing, every later change here needs guesswork.

I plan to map each one to its public name. `x` becomes `io.reactivex.Observable`, `.a` becomes `compose`, `.d` becomes `subscribe`, and `l` becomes `com.google.gson.JsonElement`. I want a mechanical one-to-one rename rather than wrapping the calls in a helper or changing how the request chain is built. A rename keeps each flow exactly as it is and keeps the change easy to review. The same pattern appears in `GiftList2Activity`, `GiftListActivity`, `WorkDetailsWithVideoActivity` and `SpaceMoreFragment`, so I apply it there too and in the other affected files. If the files were left mixed, readers would still need to know the old names.

The rename only compiles if the surrounding types match. `ApiClient`'s methods need to return `Observable<ApiResponse<...>>`. `getSchedulerTransformer()` needs to produce something `compose` accepts. `ApiSubscriber` needs to be a valid argument to `subscribe`. These probably already line up, since the short names appear to be the same library types, but each still needs a look. `createSignUpCharge` and `createCharge` must declare `JsonElement` as their payload type. The string Pingpp receives has to stay the same, so `toString()` on the payload must give the same JSON text it does today. Nothing else should move: `sendMobileCode` still gets the three values from `GpsUtils.encrypt`, `createSignUpCharge` still gets `null` as its last argument, and the payment result still comes back through `onActivityResult`.

A test should confirm that the project builds and that each flow still reaches its success handler unchanged. For the charge paths, it should check that `Pingpp.createPayment` receives the server's JSON text unchanged. A search for leftover references to the old short names across the source tree would also catch any call site I missed.